The reader code passes chapters around as an opaquely named type and reads its fields through single-letter names such as v and w. Every place that needs the chapter's title, folder name, reading direction or scale mode has to cast it or guess what a letter means. This makes the reader screen's effects, tap-zone actions and controls hard to follow and easy to get wrong. Chapters, and the page info handed to the controls, should use the descriptive chapter and page types and field names throughout, with no casts and no change in reader behaviour.

Right now the reader helpers declare their chapter fields and constructor parameters as cv. These are ReaderSettingsEffect, AutoPlayEffect, VerticalPageTurnEffect, PageForwardAction, TapZoneAction, ReaderControlsContent, NextChapterSnackbar and ReaderPageItemRestart. ReaderSettingsEffect reads chapter.v for the reading direction and chapter.w for the scale mode, and falls back to settings.a and settings.d when those are null. ReaderControlsContent casts to Chapter to reach titleLabel and folderName. NextChapterSnackbar casts cv to Chapter before reading title and folderName and before calling openChapter. The code already treats these values as Chapter, so the cv typing only adds casts and hides meaning.

The fix is to type these places as Chapter and use its named fields: readingDirection, scaleMode, titleLabel, folderName and title. The page argument of ReaderControlsContent becomes PageInfo instead of t32, because the call site in readerPageItem produces a PageInfo.

I could keep cv in the signatures and add more casts at the use sites. The NextChapterSnackbar and control-title code already does that, and it scatters the assumption around without stating it once. Typing the fields directly puts the assumption in the signatures, where the compiler checks it. This only works if the chapter objects that reach these constructors really are Chapter instances. The existing casts suggest they are, but I still need to check every caller.

The fallback logic must stay exactly as it is. A null readingDirection falls back to settings.a and a null scaleMode falls back to settings.d. The split threshold still comes from settings.e, and the offset cover still comes from dualPageOffsetCover. Control titles still prefer titleLabel over folderName, and the snackbar still prefers title over folderName. Nothing in the null-handling should move.

This file can't change alone. readerPageItem in ComposeHelpers has to accept a Chapter and read chapter.id instead of chapter.a. The n8 entry points s and j have to take Chapter and PageInfo so their CardContent and ReaderPageContent calls lose their casts. The chapter-card lambda has to read pages, scaleMode and readingDirection. The repository is used through LibraryRepository with getTags() and getBookmarks(), and tags are compared through Tag.getId(). Any other caller that still passes a cv into these constructors will fail to compile. That is useful, because the compiler finds them for me, but I have to follow every one. The bookmark filter in readerPageItem also needs checking so its chapter-id comparison moves to the named type consistently.

Tests should pin the behaviour, not the names. With a chapter whose readingDirection and scaleMode are null, the reader should take the direction and scale mode from settings. With both set on the chapter, the chapter's values should win. The controls' title should show titleLabel when present and folderName otherwise. The next-chapter snackbar should use title, fall back to folderName, and open that same chapter when its action is tapped. A build that compiles with no leftover cv references in the reader path is the other check.